The shared tab-screen base class overrides the framework's tab host accessor only so that code and tests running under Robolectric see the TabHost from the layout. Production code shouldn't carry that workaround. Remove it, and keep tab switching and the tab-state tests working.

Right now MTTabActivity overrides TabActivity.getTabHost() to return findViewById(android.R.id.tabhost). The reason is that under Robolectric the framework's getTabHost hands back a TabHost of its own, not the one the tabs were added to. That fixes a test-environment quirk by changing a framework method for every subclass. I'd rather delete the override, and its now-unused TabHost import, than keep bending production behaviour around the test runner.

Once it's gone, any caller that relied on getting the layout's host has to ask for it explicitly. In TabPageActivity.openQuote, I'll look up android.R.id.tabhost on the tab activity and cast it before calling setCurrentTabByTag("streaming_quote"). Other subclasses or callers of getTabHost still need a look.

The tests currently call host.getTabHost().getCurrentTabTag(). Those calls should go through a small fixture lookup of the same view id, which the existing tab() helper can reuse. The tests should pin down:
- the current tag after opening ("streaming_quote");
- the tag after the tab bar clicks ("streaming_watchlist", "more");
- "trade" after the header button;
- the tab chosen by the home-page preference.